The floating action button on the main screen shows only an icon. What a tap opens depends on the current page and, on the couple page, on which feature is set (love tree, tarot, balance game, fortune or couple questions). Users cannot tell from the icon alone where the button will take them. The button's text label should name the destination and stay in step with the icon every time it is refreshed.

Today the refresh routine reads `currentPage` and sets `floatingIconInner` to a drawable for each case. Page 0 gets the add icon. Page 1 gets the add icon when `AppUtils.coupleId != 1`; otherwise it picks one of six icons from an ordinal read through `database`. Page 2 gets the "our first moments" icon. Nothing textual changes with it. The layout probably already has a word view on the button, `floatingWord`, that is never updated, so the label is stale or blank.

I will look up that TextView once, beside the icon code, and set its text in every branch that sets the icon, using the strings the app already has: `word_b_add`, `game_tree_title`, `tarot_title`, `bg_title`, `fortune_title`, `cq_couple_question` and `label_our_first_moments`. Keeping text and icon in the same branch means they cannot drift apart. Handling the text in a separate routine would mean repeating the whole ordinal logic. The fortune case has two icon variants but takes one title for both.

Edge cases: a page other than 0, 1 or 2 sets neither icon nor text, so both keep their earlier values. `findViewById` must not return null here. I need to check that `R.id.floatingWord` exists in the activity layout and is a TextView, and that all the string resources are defined. A test should check, for each page and each ordinal on page 1, that the label and icon match. It should also cover page 1 with a coupleId other than 1, which should show the add label.